In the change-password request code, the local variable holding the ChangePassword request has the same name as its class. This makes the code confusing to read and easy to misread. The local variable should have a normal lowerCamelCase name, and behaviour should stay exactly the same.

Right now the change-password method builds a ChangePassword request from postData and declares it as final ChangePassword ChangePassword. It registers the activity as both the callback and the HTTP error listener. It then posts a Runnable through a new Handler, and that Runnable calls HttpRequests.Requests.makeRequest with the variable. Java allows this, but the local name shadows the type. Inside the method, ChangePassword.setChangePasswordCallBack looks like a static call. I'll rename the local to changePassword. It has to stay final because the anonymous Runnable captures it. The same pattern shows up elsewhere, with DoForgotPassword and GeneralAPI, so I'm fixing those the same way rather than suppressing a warning.

This is a pure rename. I need to update every reference, including the one inside run(), because a missed one would resolve to the class name and fail to compile. No new test is needed. A test should confirm that the change-password request still gets made with the same post data and listeners.